The binding classes, SwitchDateBinding among them, extend N0.z_2 and take an N0.f_2 component. Those names are unclear, and this base type is not the standard AndroidX data-binding API. Other code cannot treat these classes as ordinary data bindings, and readers cannot tell what they inherit. The bindings should sit on the standard AndroidX data-binding base class and component type, and should keep their current views and behaviour.

SwitchDateBinding currently extends N0.z_2. Its constructor takes an N0.f_2 component and calls super(3, view, component), where 3 is the fixed count for this layout. The cause is not a behaviour bug. The base type carries opaque names, and its method names are just as opaque in related bindings: E, J, O, d, W and T where the AndroidX names would be executeBindings, hasPendingBindings, onFieldChange, getValue, updateLiveDataRegistration and safeUnbox. I want SwitchDateBinding to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. I could keep the N0 types and only document them, but that leaves the bindings outside the library they clearly follow. Moving to the real types lets callers and generated-style subclasses work with the standard API.

The key edge case is argument order. The old super call is (count, view, component), while ViewDataBinding's constructor is (component, view, count). So I have to reorder the arguments, not just rename them, and keep the layout's own number: 3 here, 2 for ScanResultBinding, 5 for WeaningIntermediateSummaryBinding. The long view parameter list and the field assignments stay untouched. Concrete subclasses must switch their overrides to the AndroidX method names, for example onFieldChange takes (int, Object, int) rather than O's (int, int, Object). That also needs checking in subclasses of this binding, wherever they live. A test should inflate the layout and confirm the views are bound, that the variable setters still work, and that the count passed up stays 3.